The upgrade screen does not reliably list the app's own subscription products with their prices. The app names its monthly, three-month and yearly plans in its product list, but those plans, or their prices, probably do not all reach the screen. When the store offers these products, the screen should show all three, in the order the app lists them, each with its price.

UpgradeActivity fills its rvProductDetails list from the products the store returns for the app's configured product list. An existing test covers the case with nothing in the store: opened from "Setting", the adapter holds no models and containerUpgraded is hidden. Nothing pins down the normal case. I suspect the cause is BillingPeriod.parseBillingPeriod. It accepts ISO forms like "P3M" but probably rejects the short "1m", "3m" and "1y" style that the product config uses, so entries can be dropped or left without a period. I am widening the parser to take that short form while still rejecting "0m". The fix belongs in the parser, not in a per-screen workaround, because other code reads periods through it. Its own test gains a "3m" case.

For the screen, I seed BillingClient.TestStore with ProductDetails for qrscanner.subscription_1m_01, _3m_01 and _1y_01. Each has a single pricing phase whose micros are built from its price string. I launch the activity and idle long enough for the query to finish. Then I read tv_price from each row and expect "2.99", "6.99", "19.99" in that order. Before reading each row I scroll to its position and idle, because rows off-screen have no view holder. Without that, findViewHolderForAdapterPosition could return null and the test would fail even when the data is correct.